The Sheet8 activity carries leftover clutter from the template it was built on. It declares a productList field that nothing uses, along with the ArrayList and HashMap imports that exist only for that field. The array of Hindi household tips is also named "str", which says nothing about what it holds. Please tidy the activity so it reads clearly and has no dead declarations. The list it shows, the order of entries, and the banner and interstitial ad behaviour must stay exactly as they are now.

Right now Sheet8 builds a fixed String array of tips inside onCreate and hands it to an ArrayAdapter bound to R.layout.listitem and R.id.product_name. It then sets that adapter on the ListView. Alongside this it declares an ArrayList<HashMap<String,String>> field called productList. Nothing in the parts of the class I'm touching reads or writes it, and it looks like a holdover from a product-list template. It is the only reason the java.util.ArrayList and java.util.HashMap imports are there. The local array is called str, which hides what it actually contains.

The plan is small. I'll delete the productList field and the two imports, and rename the local array to tips. The adapter construction is the only place the array is passed on, so that is the one reference to update. Before deleting the field I'll search the rest of the class to confirm productList isn't touched anywhere else. It's package-private, so I'll also check whether other classes in the package use it. I'm leaving the R.id.product_name reference alone. It points to a layout resource that other screens probably share, and renaming it would spread beyond this file. I'm also leaving the comments and the adapter type unchanged, because the goal is cleanup, not a redesign.

Behaviour shouldn't change at all. The array keeps its contents and order, and the adapter still gets the same data. The banner ad loading with AdRequest stays the same, and so does the interstitial code. The main check is that the project still compiles. After that, a quick manual run should show the same rows in the same order, with the ads still loading.